PersonageHomePageAdapter extends an unclear class q_2 and overrides a method named a(int). That makes the pager adapter hard to read and hard to check against the AndroidX API. It should be expressed plainly as a standard fragment state pager adapter whose getItem returns the page for a position.

PersonageHomePageAdapter imports androidx.fragment.app.q_2, extends it, and overrides a(int position), which returns fragments.get(position). The nearby adapters TeamPagerAdapter and the two Java TabPagerAdapter classes use the same pattern, while FaceFragment's pager and the Kotlin TabPagerAdapter override a but extend n_2. From the shape of the code, q_2 is probably FragmentStatePagerAdapter and a is its getItem. I want to use the real names across all of them so the types and overrides are readable and match the public AndroidX API. I'm renaming the import, the superclass and the override rather than wrapping or aliasing, because a wrapper would keep the unclear name alive.

Behavior shouldn't change. getItem still returns the same fragment instance from the list and still throws for an out-of-range position. The constructor and getCount still need a look to confirm they match FragmentStatePagerAdapter's signatures; @Override will flag any mismatch. A test should check that getItem(i) returns fragments.get(i) and that getCount equals the list size.